The use cases declare their `execute()` return type as `io.a.ab` and apply schedulers through a method called `a(...)`. It is unclear what either name means, so the code is hard to read and hard to check against the RxJava library. The use cases should use the standard RxJava `Observable` type and its documented operator, with behaviour unchanged.

Today `GetAnchorNobleInvisibleCardBatchInfo.execute()` logs `getNobleInvisibleUserCardBatchReq`. It then asks `AnchorCardRepositoryImpl.getInstance()` for the batch card info, runs the result through `mapWnsObservable()`, and passes `applySchedulers()` to `.a(...)`. Its declared return type is `ab`, imported from `io.a`. The call shape suggests `ab` is RxJava's `Observable` and `.a` is the operator that takes a transformer, which is `compose`. I want the real names: `io.reactivex.Observable` and `.compose(applySchedulers())`. The logging and the chain stay as they are.

I won't inline `subscribeOn`/`observeOn` here. `applySchedulers()` already returns the shared transformer, so `compose` is the right way to apply it and keeps every use case consistent. The same rename has to reach the sibling use cases, in Kotlin and Java: anchor card, reward, guardian status, recomm info, red-dot, download apps and album list. The `Usecase` base class, `mapWnsObservable()` and the repository return types still need a look to confirm they all speak `io.reactivex.Observable`. Otherwise the overrides won't match. A test should confirm `execute()` still emits the mapped response with schedulers applied, and that the request is logged first.